The field holding the LeanbackSwitcherHelper has a misleading name in the settings screens. It is called settingsController in the phone settings fragment and capabilities in the leanback preferences fragment. Both should be named after the helper they hold, so readers understand what drives the TV-layout switch.

In SettingsFragment, the public field settingsController has type LeanbackSwitcherHelper. The only use here is in the layout preference's onPreferenceChange, which logs the updateTvLayout event and then returns restartInLayout(getActivity(), newValue). That return value decides whether the switch keeps its new state. The leanback preferences fragment has the same kind of field under a different name, capabilities, and uses it for shouldRedirectToLeanback and restartInLayout. Neither name says what the object is. I'll rename both fields to leanbackSwitcherHelper so the two fragments match each other and match the type.

This is a rename only. Behaviour must not change: the event is still logged first, and the restartInLayout result still controls the switch. The fields are injected by name, so the members injectors have to change in the same step. That means the provider fields, the constructor and create parameters, and the inject method names such as injectCapabilities. Any tests or modules that set these fields directly probably need updating too, and I should search for leftover uses. A test should check that the switch value follows restartInLayout's return value.